The blue bonbons (BlauebonbonsItem) restore 35 nutrition when eaten, while the other Halloween candies restore 2. That makes one candy absurdly filling. It should match its siblings, 2 nutrition with the same 0.3 saturation, so the Halloween candies behave consistently.

BlauebonbonsItem builds its FoodProperties with m_38760_(35) and m_38758_(0.3f). The class comment even says it is set up like the other Halloween candies except for that first value, which is 35 where the others use 2. The test lists candy corn, Grünesbonbon, Rotesbonbon and Lolli at 2 and 0.3f, so 35 is clearly the odd one out, probably a typo. The method names are unclear, but the test ties that first value to nutrition. I'll change it to 2 and leave everything else alone: saturation 0.3f, tab TAB_HALLOWEEN, stack size 64, Rarity.COMMON, and the rest of the class past the override.

The class comment also needs updating, because it would otherwise still describe the exception. The table-driven test in ItemsTest currently expects 35 for BLAUEBONBONS. It has to expect 2 alongside 0.3f, not-meat (false) and a 32-tick eating time, matching the other candies. That keeps the test guarding the value instead of keeping the old outlier in place.